The check-report details screen no longer builds against the reworked shared request helper, whose success-callback parameter has been renamed. The screen should still load the report and show the time, department, patient details and the list of result rows exactly as before.

Right now the screen passes its result handler to the request helper as the named argument onNext. That handler fills in the report time (the first 10 characters of jyjgsj), the applying department, the patient's sex and age and the phone number, then calls adapter.setNewInstance(it.mxb) before building the doctor spans. The helper is being reworked across the app: other screens move to named callbacks such as onResult. Here the success path is now named success, so I only rename the argument and keep the body as it is.

The adapter's setNewInstance takes a mutable list, and mxb is probably now a read-only List, so I pass it.mxb.toMutableList(). A copy is the better choice than a cast. A cast can fail at runtime, and a copy also keeps the adapter from changing the response object's list. A test should check that the rows show after a successful load, and that an empty mxb gives an empty list without a crash.